Java code that works with the income subscription view model, the custom subscription and income fragments, and the discount dialog has to read and write several Kotlin properties through generated getters and setters. It should be able to use these properties directly as plain public fields instead. Without that, the Java side is verbose and does not match how neighbouring fields, such as incomeIntervals, are already exposed.

In SubscriptionIncomeViewModel, most state lives in ordinary Kotlin properties: the currencyRepository constructor property, pendingCount, subscriptionIncome, region, regionDraft, originalIncome, income, endless, periodCount, endDate, cancelDate, bills, notificationType and initialized. Each compiles to a private backing field with accessor methods. A few members, such as incomeIntervals and the field under the "empties and leaves the name" comment, already carry @JvmField. Java callers, probably in the other changed files, expect direct field access on the rest. Annotating exactly those properties with @JvmField turns them into public fields and removes their accessors.

I would rather do this than rewrite callers to use getX()/setX(). Java code that already uses field access keeps working, and it matches the existing pattern in the class. These are plain properties with no custom accessors, so @JvmField is allowed. The catch is that any Java caller still using getRegion(), getEndless() and similar will stop compiling, so every use needs a look. The same goes for the fragment and dialog properties being annotated alongside this class. Kotlin callers are unaffected. Properties I leave alone, like category, frequency, startDate and paymentMethod, keep their accessors. A compile of the Java callers is the main check. A small test could set and read these fields directly from Java.